The shared click listener for launcher and theme-store views no longer builds against the classes it drives. It still uses an old fragment-manager type, an old method name on the wallpaper picker, private members of the Material date picker, an old field on the notification-toolbar screen, old search-screen view names and an old holder type for the categories button. The calendar action also launches differently from the clock widget. I want it to build again and keep every click doing what its screen expects: clearing search restores the default view, and the date-picker toggle keeps working.

ViewClickListener is one large switch on an action number, and most cases cast their target to a concrete class and reach into that class's members. Several of those members no longer match what the other classes expose. Case 7 declares a HostFragmentManager, but getSupportFragmentManager returns an androidx FragmentManager, which the file already imports. Case 12 calls WallpaperPickerFragment.open, but the fragment's entry point is showIconEditSheet, which now takes a plain FragmentManager. Case 18 finishes NotificationToolbarMoreActivity's activity field, but that class exposes hostActivity. Case 25 casts to ContextHolder, while the categories button is modelled as CategoriesButtonHolder, which also carries a context.

Case 20 is the one with visible behaviour in it. It clears searchInput and shows suggestionPanel and historyPanel, but SearchActivity's binding has a different set of fields, among them queryField, defaultContent, backButton and clearButton. searchInput belongs to the store's ThemeSearchBinding, which is a different screen. So I will clear queryField, make defaultContent and backButton visible (0), and hide clearButton (8). That matches what the binding documents: defaultContent is what shows while no query is typed, and the clear button appears only while there is one. The break at the end stays, since nothing follows the switch.

Case 17 is harder. It casts to an oddly named class `n` in the datepicker package and drives fields A, y and n, plus methods i, m and l. Those are the picker's internals: it enables the confirm button from the selection, toggles the header, flips the input mode and restarts the page. MaterialDatePicker keeps those members private, and it already attaches exactly this behaviour to its own header toggle. Copying it here would mean reflection or a fork of the library, and either would break on the next library update. So I will cast to MaterialDatePicker and let the library's own listener do the work, with a comment saying so. It is worth checking that nothing else still routes this toggle's clicks through action 17 and expects the listener itself to do the flip.

For case 6 I am switching from ActivityLauncher.startActivity to AppUtil.startActivityForcely. The clock widget's tap handler now launches its alarms intent the same way, so the calendar and the clock behave alike. The null check on getCalenderIntent stays, so a device without a calendar app still does nothing. I have not confirmed how startActivityForcely handles a launch failure, and that still needs a look.

A few things should carry over unchanged. In case 12 the ItemChecks.isAvailable guard and the mode 0 argument stay. I still need to check that presenter.selection is an IconEditListener, since that is the new parameter type. In case 7 nothing changes except the declared type. In case 25 the broadcast keeps its "goto_categories_action" action and stays limited to this app's package.

Most of this is a compile fix, so the build is the first test. Beyond that, a test should pin down the following:
- Action 20 leaves queryField empty, defaultContent and backButton visible, and clearButton gone.
- Action 18 finishes hostActivity.
- Action 6 does nothing when no calendar intent resolves.
- Action 25 sends the categories broadcast limited to the app's own package.
- On a real MaterialDatePicker, tapping the header toggle still switches between calendar and text input, and the confirm button's enabled state still follows the selection.